The int handed from the account and category icon click handlers through to the icon picker dialog is named "position" or "index", though it actually carries a color. The name invites misuse as a list position. It should be named for what it holds, consistently along the whole chain, with no change in behavior.

DelayedSelectTask stores an int field named position and passes it unchanged into DataLoader.showAccountIcon in both of its mode branches. The value comes from AnimatedClickListener, which calls it itemPosition in its constructor and documents it as a position. DataLoader then hands it on to PickerDialogTask, which calls it index and passes it to the PickerAdapter constructor. That argument is probably a color, and the chain names it as a position or index everywhere, so the mismatch is in naming alone. Nothing anywhere does arithmetic on it as a position.

I'll rename it to color in DelayedSelectTask and in each neighbour: AnimatedClickListener and its doc comment, IconClickListener, IconDelayTask, showAccountIcon and showCategoryIcon, and PickerDialogTask. In PickerDialogTask I'll also rename flag to icon and selected to isInserted so they match DataLoader's parameters. Java passes arguments by position, so call sites compile unchanged, but I still need to check that whoever builds the listeners passes a color there. Since no values change, a test only needs to confirm the int arrives at PickerAdapter unaltered.